The presenter that saves a card built from a payment receipt and reports the result to an AddCreditCardResultView is called AddCreditCardPresenter2. That name says nothing about its job, and it is easy to confuse with the regular add-card presenter. I want it to have a name that describes it, used consistently everywhere it appears.

Today ProfileFragment imports AddCreditCardPresenter2 and holds it in its receiptsHelper field. Other classes reference it the same way. SuggestCreditCardActivity keeps it as cardPresenter, MethodOfPaymentFragment as addCardPresenter, and ConfirmBookingFragment as loginPolicy. The presenter binders declare it as the presenter class, cast to it in bind, and construct it in providePresenter. The class's own doc comment says it saves a receipt-based card and reports to an AddCreditCardResultView. Naming it AddCreditCardResultPresenter pairs it with that view, and that is all the change needs.

I am doing a pure rename and nothing else. I am keeping the field names (receiptsHelper, loginPolicy), the presenter tags such as "securityAddCreditCardPresenter", and PresenterType.LOCAL as they are, because the moxy binding keys may depend on them. Every import, field type, cast and constructor call has to move to the new name together, including in the binders. Any reference I miss is a compile error, and other files outside ProfileFragment probably still need checking. There is no behaviour to test. A clean build is enough, with the binders still resolving the presenter for each screen.